The cross-reference table's object methods (getEntry, addObject, removeObject, setObjectNumber) cast every incoming PdfObject to the document-info type, even though they deal with indirect objects in general. The same mistaken type appears across the object model: interfaces extend it, the name-tree classes take it as their element, and font classes receive it. The code should use the indirect-object abstraction everywhere a generic indirect object is meant, so the types say what they actually hold.

Right now each of CrossReferenceTable's entry points, getEntry, addObject, removeObject and setObjectNumber, takes a PdfObject and immediately casts it to DocumentInfo. Then it uses that cast value either for an ownership check through getXrefTable() or for the null check that throws ArgumentNullException. Nothing in that logic is specific to document info. The table tracks indirect objects by number, so the cast names the wrong concept. That mismatch runs throughout the code: PdfArrayObject, PdfIndirectObject, FontModel and Document all extend DocumentInfo, and NameTreeNode builds on it with getObjectNumber() and getGeneration(). The fix is to cast to IndirectObject in all four methods and to retarget the imports, signatures and instanceof checks elsewhere, including PdfUtils.resolveIndirect, ReaderMatcher, ObjectStreamWriter and PdfPage.findNodeWithKey.

I'm keeping the cast pattern as it is rather than changing the XrefTable interface signatures. The interface takes PdfObject, and narrowing it would spread further than needed. A null argument still passes through the cast and reaches the existing null checks, so that behaviour is unchanged. Objects that are not IndirectObject still raise a ClassCastException, as before. Any remaining references to DocumentInfo in files I haven't touched still need a look. Tests should cover three cases: an IndirectObject owned by the table is accepted by addObject and can be renumbered; a foreign-owned one is rejected; and a null argument to getEntry or removeObject still produces ArgumentNullException.